In the gift list filter screen, the nick name and member code fields are reached through explicit Java-style getter calls on the custom VelveVoEditText widget. Neighbouring screens do the same with their search fields, view visibility and key event actions. Lint and IDE inspections flag these calls as non-idiomatic Kotlin. Clean them up to use Kotlin property syntax so the warnings go away and the code reads consistently. Behaviour must not change: prefilling, resetting and returning the filter values should work exactly as before.

The filter activity reads and writes the inner text field of each VelveVoEditText through getEditText() in three places. It prefills nick_name and member_code from nickName and modifyName. The reset button clears them, and the filter button puts their text into the "name" and "modify" extras. Since getEditText() is a no-argument getter, Kotlin exposes it as the synthetic property editText. Calling the method directly is legal, but it is the pattern inspections complain about. The same kind of call shows up in the product select screen's toolbar_search1 handling, in MineFragment's setVisibility, in an adapter's getViewTreeObserver, and in a recharge screen's getAction on the key event. I'm converting all of those together so the warning clears across the set and not just in one file.

Property access compiles to the same getter or setter call, so there is nothing semantic to weigh here. I'm deliberately not touching anything else, even where comments point to questionable behaviour: the non-null assertion on the key event, the status extra handling, and the reset not reaching the caller until the filter button is pressed. Those deserve their own changes, and mixing them into a syntax cleanup would hide them. One thing to confirm is that VelveVoEditText's getter really is named getEditText with no parameters and that no Kotlin property of a different name shadows it. If the widget is Kotlin with a public editText val, the property form resolves directly.

No new test is needed beyond making sure the build succeeds. A quick manual check is still worth doing: open the filter screen with existing values, confirm both fields prefill, reset, type new values, and confirm the returned extras carry the typed text.